The queue that holds items dropped by defeated monsters and broken objects goes by generic "action" and "trigger" names. This hides what it is for. Rename it and its entries so callers and readers can see these are loot drops that the player picks up. Behaviour stays the same.

In Monster, when the loot roll succeeds, the code calls ActionQueue.getInstance().addAction with the monster's position and stats[37]. The roll is rollChance of stats[38] plus the player's statValues[15] against 1000. BreakableObject does the same with stats[STAT_LOOT]. The queued PendingAction picks a random entry from GameData.pairListC[index] and draws it. Once its animation has played, it waits for the player's hit box to overlap it. That is a dropped item being picked up, but nothing in the names says so. The plan is a pure rename: ActionQueue becomes LootDropQueue with addDrop, and PendingAction becomes LootDrop with pickable, item, sequence and frameState.

Keeping the old class as a wrapper would leave two names for one thing, so I would rather move the files outright. The rest follows from that. Every import and call site has to move over, including BreakableObject, PlayRulesTest and probably wherever pollActive is consumed. Logic must stay identical: index 12 is still skipped, and pollActive still returns null on an empty list. The existing draw-order test, which calls addDrop and clear, should keep passing without changes to its assertions.